The day-index calculations in the day display helper disagree and drift. One of them compares raw UTC millis against the start calendar, so a day that crosses a daylight-saving change can fall into the wrong day, for example the day right after a spring-forward is counted as day 0. The other counts local days from the epoch instead of from the start calendar. Both should give the local calendar day relative to the start calendar.

The first calculation subtracts startCalendar's millis from calendar's millis and divides by a day's length. That works only when both instants share the same UTC offset. Across a DST change a local day lasts 23 or 25 hours, so the same wall-clock time on a later day can land an hour short of the boundary and the integer division gives one day too few. I want to shift calendar's millis by its own zone offset minus startCalendar's offset at its own instant, using getOffset, which includes DST. The difference is then measured in wall-clock time. The second calculation already turns UTC into local millis with the raw offset plus DST savings, but it divides from the epoch, so its result is an absolute day number.

For the second one I keep that local conversion and subtract startCalendar's local day number, which is its millis plus getOffset, divided by a day. Dividing each term separately, instead of dividing the difference, means both are truncated toward zero to local day boundaries. The day count then follows the calendar date, not elapsed hours. The comment about counting from the epoch has to change to say it counts from the start calendar. A test should use a DST zone with a start just before a transition and check that the next day at the same wall-clock time gives 1 from both calculations, and that a time on the start day gives 0.